Several local variables in the map screen carry names that contradict what they hold, which makes the shadow-drawing code hard to follow and easy to break. The value read from the compass preference is called `stableOpaque`. The ground distance in meters per draw unit is called `distPx`, as if it were pixels. The tower height in draw units is called `mapUnitsPerMeter`, which is the inverse of what it is. I want these names to say what the values actually are. The app's behaviour, including the compass default and the shadow sizes, must stay exactly the same.

In the settings restore, the boolean read from "setCompassDirection" (default true) goes into `stableOpaque`, a name that has nothing to do with the compass. Combined with `sensorAvailable`, it decides `compassEnabled`, which then sets the state of the compassDirection switch. In the redraw path, `distPx` is SphericalUtil's distance between the ground points under screen x=0 and x=`mapPosition.pixelX` on the row `mapPosition.pixelY`. That is the meters covered by one draw unit, not a pixel count. Dividing the tower height by it gives the height in draw units, yet the result is named `mapUnitsPerMeter`. The nearby comment already describes it correctly: 100 m over 50 m per unit gives 2.0. That value then goes to `mapDrawView.update` in the slot the view keeps as `objectHeight`.

I'm renaming these to `compassPreference`, `metersPerUnit` and `objectHeight`, so the division reads as height divided by meters per unit and the argument matches the view's field. Every expression stays identical: the clamp of height to at least 1, the float cast, the fixed 0.5f used when the tower height is off, and the ternary that derives `compassEnabled`. That ternary could be shortened to a plain AND, but I'm leaving its form alone so the change stays purely a rename and can't shift behaviour.

The same cleanup runs through the drawing view. Its `roll` field really holds the map zoom and becomes `zoom`. The angles `kType` and `lType` become `sideAngle` and `verticalAngle`. The half-hourly sample variables go from `intermittent…` to `intermediate…`. The activity test reads `view.roll` when calling `update`, so it has to switch to `view.zoom`. Other references to that field probably exist elsewhere and still need a search. No new test is needed. The existing rise and set assertions should keep passing unchanged, which pins down that nothing beyond the names moved.